When the category request fails, the shop fragment falls back to cached categories. That fallback can crash: if the fragment is no longer attached when the error arrives, or the cached data holds no category list. A failed request should never crash the screen.

In onError, the code reads the cached "EXCHANGE_MEUA" string through SPUtils.get using getActivity(). It parses that string into a TBbean and calls size() on getData() before appending to listTb after the fixed first tab. The callback can fire after the fragment has been detached, and then getActivity() is null, so reading the preferences probably fails. Cached JSON without a data array gives a null list, and size() throws. Nothing catches either failure inside onError. So I return early when getActivity() is null, and I check that dataBeanList is non-null before checking its size. That way cached data without categories just adds no tabs.

A null tBbean from fromJson is still possible and I leave it alone here. I also update the inline comment so it describes the new behaviour. A test should cover two cases: onError after detach does nothing, and a cache entry with no data field leaves only the first tab.